The reward manager currently owns a bulk helper that walks a whole list of loaded impressions: it registers the reward campaigns and immediately checks those that need no check for the current user. I want that per-impression decision to live in the three request paths that load impressions (active, queued and normal impression requests) and the helper to go away. Reward behaviour must not change: the same impressions get registered and checked as before.

Today AFActiveRequest, AFQueuedImpressionRequest and AFImpressionRequest each hand their packet's impression list to AFRewardManager.addRewardImpressions. For every non-null reward-campaign AdInfo it calls addRewardImpressionAdInfo, reads the user id from AFUserProfile with null replaced by the string "null", and calls checkRewardImpression only when the reward logic type is LOGIC_NO_CHECK and the ad's user id equals that value. The manager is deciding things that really belong to the loading request. I am moving the loop into each caller, keeping addRewardImpressionAdInfo and checkRewardImpression as the manager's building blocks. I am not adding a new shared helper, because that would just bring back the same bulk method under another name.

The three copies have to match the old body exactly. That means the same null and isRewardCampaign guards, the same "null" substitution, the same compareTo equality and the same order of add then check. The active request also takes the application context once from AFActivityManager. Each file needs Context, AFUserProfile and AdInfo imports where they are missing. In AFRewardManager, the List and AFUserProfile imports may now be unused, which needs a look. A test should pin down four cases: non-reward and null entries are skipped, every reward campaign is registered, the immediate check runs only for LOGIC_NO_CHECK with a matching user, and a missing local user id matches an ad whose user id is "null".